The layout code in TitledValueCell builds its layout params from bare -1 and -2 literals. A reader has to remember what those numbers mean. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious at a glance. The layout itself must not change in any way.

Today TitledValueCell puts a vertical LinearLayout inside itself. The title and value views each get LinearLayout.LayoutParams(-2, -2), and the value also gets a top margin. The layout goes into the frame with FrameLayout.LayoutParams(-1, -1) and start/center-vertical gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in this code says so. ClearableEditText had the same issue, and there a comment had to spell the literals out. I'll replace each literal with the named constant on the matching params class: LinearLayout.LayoutParams for the two children and FrameLayout.LayoutParams for the outer layout. That keeps each constant next to the class it sizes, and the ClearableEditText cleanup follows the same pattern.

The constants have the same values as the literals, so measuring and gravity behave exactly as before. The margin, padding and gravity stay as they are. No other code needs to change here. A test or snapshot only needs to confirm that the cell's layout looks the same: title and value wrapped, with the container filling the cell.